In the RSU buildings screen, typing into the building search before a non-empty building list has loaded crashes the app, because the list the search runs against has never been set. The screen's observers are also tied to the fragment instead of its view, so they can outlive the view. Searching early should just return no results, and updates should stop once the view is gone.

Right now commonItemBuildingList is a lateinit MutableList<CommonItem>, and it only gets a value when a non-empty building list arrives. searchChange passes it straight to feasibilityByRSUViewModel.searchCommonItemList, so any query typed before that point reads an unset lateinit property and throws. The code comment on searchChange already describes this. Guarding with ::commonItemBuildingList.isInitialized would work, but the search would then need a separate no-data branch. Starting the property as an empty arrayListOf() is simpler: an early search runs against an empty list and gives nothing back. I also drop lateinit, update the comment, and leave the search path alone. I still need to check how onBuildingsChanged fills the list. If it replaces the list, the empty start is never seen after load. If it appends, repeated deliveries might duplicate items, so that needs a look.

In observeViewModel, the three LiveData observers (building list, search results, network element response event) use the fragment itself as owner. If the view is destroyed while the fragment lives, callbacks can touch a dead view and observers pile up on recreation. Using viewLifecycleOwner fixes that. That is only valid if observeViewModel runs after the view exists, so I'll confirm where it's called; onCreate would throw. A test should search before any list arrives and expect no crash and an empty result.